The parameter names in the Keycloak core service interface are inconsistent and sometimes misleading. The same Keycloak user identifier goes by three different names across methods. The group-roles lookup calls its argument a name, but it probably expects an id. Other arguments use vague or collection-style names. Please align every parameter name with what the value actually is, probably following the implementing class, so that callers and implementers read one clear contract. This must not change behaviour or method signatures.

The KeycloakCoreService interface declares account, role and migration operations. Its parameter names have drifted. The Keycloak user UUID appears as userId in userExistsById and setUserRoles, as userKeycloakId in getUserClientRoles and getUserGroups, and as keycloakId only in changeKeycloakPassword. The most misleading case is getGroupClientRoles(String groupName): I believe the implementation looks the group up by id. Someone reading only the interface could pass a display name and get nothing back. I still need to confirm that in the implementing class before I relabel it. getPaginatedClientRoles names its filter "name", but it probably works as a free-text search term.

I'm unifying the UUID parameters as keycloakId, which changeKeycloakPassword already uses. I'm renaming groupName to groupId, name to search, and password to newPassword. In setUserRoles, roles becomes desiredRoles, because the method replaces the user's roles with that set. In the migration methods, localUsers becomes users, file becomes csvFile, rolesList becomes roles, and roleDTO becomes role. Where I can, I'll take the names from the implementation rather than invent new ones, so the two sides read the same. I'm not renaming the methods themselves or changing any types, because that would ripple out to every caller.

Java parameter names are not part of a method's signature. So callers compile unchanged, and implementations can keep their own names. That means no other file has to change, although I'll look over the implementation to be sure it already matches. The existing Javadoc comments don't reference parameters by name, so they stay as they are. There is no new behaviour to test. A clean compile of the implementing class and its callers is the check that matters. Any existing test of the group-roles lookup should keep passing an id.